Intent extras in the commons activity code are read and written by key strings typed out by hand in several classes: "titleRsId", "title", "frmtClzz" and "parentContextClzz". Callers that launch SimpleFragmentActivity have to repeat these strings too. One typo quietly breaks titles, fragment creation or up navigation. I want every extra key defined once and shared, so the activities and their callers always agree on the keys.

Right now SimpleFragmentActivity reads "titleRsId" with -1 meaning no title resource, and in that case falls back to the "title" string. When savedInstanceState is null it reads "frmtClzz" as a Serializable Class and instantiates it. ActionBarActivity, BaseFragment and NavigationFragment each write or read "parentContextClzz" with their own copy of the literal. Nothing stops these copies from drifting apart. A misspelled key gives no compile error. It just returns null or -1 at runtime.

I'll point each of these lookups at shared constants in the existing brarolor.commons.utils.CConstants class and add the import to every file that uses them. The key values have to stay exactly the same so intents built by callers that still use the old literals keep working. The only behaviour to pin down is that round trip. A test should launch SimpleFragmentActivity with a title resource, with a plain title, and with a fragment class, and check that parentContextClzz still makes canGoUp true. It's probably also worth grepping the callers for the old literals.